The signing interceptor that stamps every API call with its signature, timestamp, nonce and device headers is written against opaque single-letter types and methods (w_2, B_2, x_2, i(), h(), b()) instead of the OkHttp interfaces the HTTP client actually uses. Nobody can tell what it does, and it breaks whenever those types shift. It should be written against the plain OkHttp and Okio API and behave exactly as it does now: same headers, same body hashing, same User-Agent replacement. That way it compiles alongside the other interceptors being moved to the same API, and it can be maintained.

Today SignatureInterceptor implements w_2 and works with B_2, C_2, D_2 and x_2 from the s9 package, plus an H9.c_2 buffer. Apart from I0(), the methods it calls are single letters. From how it is used, w_2 is the interceptor contract, and chain.S() and chain.b(...) are getting and proceeding with the request. B_2 is the request: a() is the body, h() the method, k() the URL, i() a new builder. C_2 is the request body, where b() is the content type and j(buffer) writes it out. x_2 is the media type, with i() the type and h() the subtype. The meaning can be worked out, but nothing in the file says it. A change in those types silently changes what the code calls.

The interceptors around it (LogInterceptor, AuthHeaderInterceptor, UrlNormalizeInterceptor, TokenRefreshInterceptor) are moving to okhttp3.Interceptor, Request, RequestBody, Response and MediaType, with okio.Buffer. A new progress interceptor is already written that way. This one has to follow, or the package mixes two vocabularies for the same client. So I map each call one for one. The media type checks become type() and subtype(). Reading the body becomes newBuilder().build(), body(), writeTo(buffer) and readUtf8(). Headers use addHeader and removeHeader. The final step is chain.proceed(builder.build()). The ApkInstaller import also moves from app.util to utils, because that class now lives there; I still need to check that getVersionName keeps the same signature.

I am not redesigning anything. An option would be to merge the two header blocks, or to switch the signature headers to header() so they replace rather than add. That would change the wire behaviour of a signed request, though, and this is a pure API move. So I keep addHeader for the four X-TelroLia-WebApi headers, exactly as the old a(...) calls did. I keep removeHeader("User-Agent") before the User-Agent is added back. I also keep the chained .build() whose result is thrown away. It is harmless, and the request that goes on is still built from builder.

A few edge cases need care. isTextBody must stay null-safe and must keep its mix of rules: it checks "text" against the top-level type, but "json", "xml", "html" and "webviewhtml" against the subtype. Swapping type() and subtype() here would quietly stop MD5 hashing of JSON bodies. readRequestBody does not deep-copy anything. newBuilder().build() keeps the same RequestBody, so writeTo runs on the real body before the request is sent. That works for ordinary in-memory bodies, which is what it does today as well. readUtf8 drains the Buffer, matching the old read-all call. The IOException is still swallowed, so it yields whatever reached the buffer, just as before. For the signer call I pass request.url() to parseQuery and request.url().uri().toURL() for the URL argument. I still need to check that RequestSigner.parseQuery accepts an HttpUrl now and not the old URL type.

Other pieces must line up too. RequestSigner, DeviceIdProvider, AccountHelper and AppGlobals keep their current calls. The OkHttp dependency needs to be declared so okhttp3 and okio resolve directly. Any client setup that registers these interceptors should keep working, since they are still Interceptor instances. It is worth a look for anywhere else that still imports the s9 types.

A test should run the interceptor against a MockWebServer-style chain with a JSON POST and a GET. It should check that the Content-MD5, Timestamp, Signature and Nonce headers are present. It should check that exactly one User-Agent remains and equals the device type, and that device-Token, platform, appVersion and deviceInfo are set. It should check that the server still receives the full body after the interceptor has read it. A unit test on isTextBody should cover "text/plain", "application/json", "application/xml", "text/html", an image type and null.